The current-parameters panel that tablet-sized screens embed inside Czasy_frag and similar screens is not cleanly torn down with the host's view. The panel should be owned by the host fragment, so its lifecycle follows the host's view reliably and no stale instance lingers after navigation or recreation.

Today, on large and xlarge screens, Czasy_frag builds a ParametryBiezace_glowny_frag and places it into R.id.layout_dla_parametrow through getFragmentManager(), which is the parent's manager. So the panel is not tied to this fragment. To make up for that, onDestroyView calls the panel's onDestroyView() by hand. That runs a lifecycle callback outside the manager while the transaction stays registered with the parent. I think this is probably where inconsistent state comes from. The fix is to commit the transaction on getChildFragmentManager(), the manager meant for a fragment nested inside a view that this fragment owns. Once the panel lives there, it goes with this fragment's view, and the manual onDestroyView() call has to go, or the callback would run twice.

Only dropping the reference stays in onDestroyView, so the next onCreateView makes a fresh panel. The same pattern repeats in Oscyloskop_glowny_frag, Firmware_glowny_frag, Mapa2D_frag, Slupki_frag, UstawieniaKomunikacji_glowny_frag, KorektaOdTempReduktora_frag and the Nastawy-event fragment, so all of them change the same way. The Nastawy-event fragment has two such transactions. A test should check that after the host view is destroyed and recreated, the child manager holds exactly one panel under its tag. It should also check that the panel's onDestroyView runs once per teardown.